The config loaders in PlayerManager and its sibling managers carry needless steps. They build a YamlConfiguration that is thrown away at once, and they turn key sets into Object arrays only to call toString on each entry. Tidy this up without changing any behaviour, so the loading code reads plainly.

Right now loadFromConfig in PlayerManager creates a new YamlConfiguration and then replaces it straight away with the result of YamlConfiguration.loadConfiguration(f). The first object is never used. The loop over the "keys" section calls getKeys(false), turns the set into an Object array and calls toString on each element to get the crate name. The keys are already Strings, so the array and the toString call add nothing. I'll assign the loaded config directly and iterate the key set as Strings. The body stays as it is: getInt on "keys." + crate, lowercased crate ids as map keys, and an empty map when the section is missing. Iteration order and values don't change.

The same pattern is in MenuManager and CrateManager, and there are throwaway locals in CrateListener, CrateMenu, SynthCrates and playEffect. I'll clean those up too so the style stays consistent. A test should load a player file with mixed-case crate names and check that the map holds the lowercased ids with the same counts as before.